When a place search in the favorite places panel matches nothing, the panel treats it as a failure: data not available. It should instead show a plain "Not found" row, so users can tell "no such place" apart from a real network or service error.

Right now the Geocoder's request callback sends every onError straight to callback.onDataNotAvailable(). The underlying TextProductRequest reports an answer whose data list has no items as an error with the message "parser has returned null". So a look-up that succeeded but matched nothing ends up on the failure path. The callers probably render "Not found" only when they get onComplete with an empty PlacemarkArray.

I'll match that specific message and turn it into onComplete(new PlacemarkArray()). Every other error still goes to onDataNotAvailable. Changing the request class would touch every product that uses it, so I'll keep the fix local to the geocoder and put the message in a named constant. The string match is fragile: if the request's wording changes, this quietly falls back to the old behavior. A test should type a query that matches nothing, like "Zzz", and check the panel shows one disabled "Not found" row. It should also check that a later real match enables the list again.